The live-room code calls several overlapping toast helpers for the same purpose: showWarning, showError, showErrorToast, showInfoToast, show, showSuccess and showDebugFailToast, next to showFailToast, showSuccessToast, showToast and showDebug. Failure and warning messages therefore look different from screen to screen, and nobody can tell which helper is the right one. The aim is to settle on one small set of toast calls across the live modules: one for failures and warnings, one for success, one for plain messages, one for debug-only messages. Every current call site should move to that set, and the user-facing text should stay exactly as it is.

In this dialog, the click handler for the mode items uses ToastUtil.showWarning to refuse switching while a PK is running, that is, when entMode is 5 or 6. This happens in the branches for items 1, 2 and 3 ("请先关闭当前的PK，才能切换模式") and again in the item that starts or switches the fourth mode ("当前正在进行PK中"). In checkPkLimitThen, both fallback paths report through ToastUtil.showDebugFailToast. One is the else branch, taken when the notify data or the context is missing. The other is onError. Both still call onSuccess.run(), so a failed limit query never blocks the user.

The problem is the overlap between helpers, not any wrong behaviour. Across the module, warnings, errors and failures go through showWarning, showError, showErrorToast and showFailToast. Debug messages go through either showDebugFailToast or showDebug. I'm mapping every call onto one canonical set. Warning and error style messages become showFailToast. Debug failure messages become showDebug. Success messages become showSuccessToast. Info and bare show calls become showToast. The PK refusals here tell the user an action was rejected, so showFailToast fits them. The two debug strings stay debug-only and move to showDebug.

I'm not adding a new wrapper or deprecating the old helpers in place, because that would leave two names for the same thing. Keeping every call site on the same four helpers is the point. I should check that showFailToast and showDebug accept a single String in ToastUtil the way the current calls pass it. I should also check whether showDebug still shows only in debug builds, as showDebugFailToast probably did. If it doesn't, these messages would start reaching release users. The message texts, the entMode conditions and the fail-open onSuccess.run() calls all stay unchanged.

Other call sites need the same mapping: the send-rate limit in BaseRoomPresenter, the follow and unknown-operation paths in RedPacketComponent, the AI screenshot and storage warnings in RoomGiftAnimationPlayBroadcastReceiver, the team-battle callbacks in EntSeatPanelComponent, and the PK result handlers in PrileTecManager. Once nothing calls the old helpers, they can probably be removed, but I still need to search the project for remaining callers. A test should check three things. With entMode at 5 or 6, selecting items 1 to 4 shows the fail toast with the exact text and never calls a switch or start listener. checkPkLimitThen still runs onSuccess on both the error path and the missing-data path. Debug toasts never appear in a release configuration.